Code in the event-level coupon layouts reads and writes a market's outcome list through the `outcomes` property. That no longer matches how the market model exposes its outcomes. Every caller, including the player-markets limited Nx3 layout, has to use the model's outcome accessor so the feature compiles and behaves as before.

In the Nx3 chain element, the outcome lists are taken with `markets.mapNotNull { it.outcomes }` and then flattened. Later, each market looks up the outcome matching the leading heading's `uniqueIdentifier` through `m.outcomes`, and a hidden placeholder is built when there is no match. The market model probably now exposes outcomes only through explicit `getOutcomes()`/`setOutcomes()` methods instead of a Kotlin property. That breaks these property reads. Sibling code (DefaultCouponChainElement, CorrectScoreCouponChainElement, the renderable collaborator and the presenter) is being moved to the same calls, so I follow that pattern rather than add an extension property alias that would hide the change.

This is a mechanical swap. A null return still drops the market in `mapNotNull`, and the `?.firstOrNull` fallback to the placeholder stays as it is. Sorting and reversing in place elsewhere still act on the returned list. Tests should confirm that the column layout and the hidden placeholders are unchanged when a market has null outcomes or is missing the heading's identifier.